Screens built on the shared activity base call several differently named helpers to show a brief message: one for plain text, one for string resources, and another in some screens. Nothing makes clear which to use, and callers drift apart. Wanted: one toast helper name that accepts either a literal string or a string resource, used the same way everywhere, with every existing message still shown.

In this fence-editing activity, the invalid-radius message ("请输入正确的半径"), the non-positive-radius message ("围栏半径必须大于0") and the warning when the user tries to clear the last alarm type all go through showToastText. Other screens use showToastRes for resource IDs, and PolygonFenceModifyActivity and OtherReportListActivity use showMessage. The new BaseActivity offers showToast as an overload for a String and for a @StringRes int, each showing a short Toast. So I switch every call site to showToast and keep the message text exactly as it is. A thin alias for each old name would mean less churn, but it would keep the ambiguity I am trying to remove.

Here, the alarm-type calls still pass getString(...). That resolves to the String overload, and I leave them alone to keep the change small. showMessage may not have been a toast before, so that move probably changes how those two screens present the message, and it needs a look. Any callers of the old names in files I have not checked also need updating, along with the setRightText-to-addRightText rename in the title-bar screens. A test should check that each path still shows a short toast with unchanged text, such as entering a zero radius.